Several UI tests build their own translation stubs: a reflective proxy of Translator that echoes keys back from getString, wrapped in a second proxy of TranslatorFactoryService. Each test writes this slightly differently. We want one shared way to get a "translate to the key" translator factory, so the device screens and dialogs are tested against the same behaviour. Copy-pasted proxies then stop drifting apart.

In the FTP updater dialog test, theDialogShowsTheItemsOneUnderAnotherToTickAndDownloadWithTheMouse builds a Translator proxy whose getString returns String.valueOf of the first argument and null for every other method. It wraps that in a TranslatorFactoryService proxy that returns the translator for any call. The LoRa parameters test in FxmlViewsTest repeats the pattern, but there getString returns a[0] as-is, without String.valueOf. So the two copies already differ a little. I want one helper in DeviceScreens, keyTranslators(), that both tests call. The project probably already sees DeviceScreens from the virtual device settings bundle. A local static helper in each test class would keep the duplication, so the shared place is better.

The helper has to keep what these tests rely on. getString must return the key as a String. Other Translator methods returning null is what the proxies do today, and I should check whether anything in the dialog calls those. I can drop the Translator import and the inline proxies here. Proxy stays because the StageService stub still uses it. In FxmlViewsTest the Proxy import goes. Both tests should still pass unchanged: the dialog lists the updatable items, and the LoRa fields do not overlap when labels are the raw keys.